Several Robolectric test classes each carry their own private copy of the same "launch the app and register a user" sequence: open the start screen, tap the first-register button, fill in the username and password, and submit. The copies differ only in signature and hard-coded values, and StoreTest also keeps a private view-finding helper that other tests could use. The duplication makes every change to the registration flow a multi-file edit and invites drift between copies. The suite should have a single shared way to register a user and to locate a visible view by its text.

SettingsTest has its own static register() that launches the host with a null intent, clicks rf_frist_reguser_button, types "sam" and "pw" into rf_e_username and rf_e_password, and clicks rf_userreger_button. The settings() helper and the J68, J74, J75 tests, the version-check test and the menu-5 test all call it. StartupTest has a register(name, password), BackgroundTest and StoreTest each have a register(name) with "pw" fixed, and NotebookTest, OfflinePacksTest and ReaderTest inline the same five steps. All of them run the same sequence and differ only in the credentials.

I'll move one protected static register(String name, String password) into the AppTest base class, beside click and type, which it uses. I'll give it the two-argument form rather than the one-argument or no-argument variants because ReaderTest needs a different password ("secret1") and the tests already register users with several different names. Callers then state both values explicitly, so SettingsTest calls register("sam", "pw") in every spot that used the old no-argument version. That keeps each test's existing user and password unchanged. I'll also lift StoreTest's find(View, String) into AppTest as a protected helper. It needs ViewGroup and TextView imports in the base class, and StoreTest still uses it from its tap helper.

Once the base method exists, every local copy has to go. A subclass static with the same signature would hide the base method, and the one-argument versions in BackgroundTest and StoreTest would overload it and leave the duplication in place. So each of those callers switches to passing "pw" explicitly. This is a pure refactor and no behaviour should change. The existing tests themselves are the check: they should pass exactly as before, with the same users registered and the same screens reached. It's probably worth compiling the whole test tree to catch any remaining caller of the removed one-argument or no-argument forms.